The test shadow for MediaPlayer keeps a static pointer to whichever player last loaded a file that has known audio tracks. Tests read the track and speed through that global, so they can check the wrong player. Tests should check the exact player behind the video view they exercise.

MediaPlayerDevice, the Robolectric shadow of MediaPlayer, sets a static field `last` in doSetDataSource. It does this only when the file name is a key in audioTracks. FloatingWindowTest then reads MediaPlayerDevice.last.track and .speed. The problem is that `last` is global and survives from one test to the next. It only tracks players given a file with listed audio tracks, and any other player that loads such a file overwrites it. So an assertion can pass or fail because of a different player than the one being tested.

The better approach is to resolve the shadow from the real player. In the test I'll take views.videoView.getExoMediaPlayer().mediaPlayer and pass it to Shadow.extract, which needs the Shadow import. After that, `last` and the code that sets it have no purpose, so I'll delete both. I'm keeping the static audioTracks map, because it is configuration. The test should still assert track 1 and speed 1.5 on that extracted device. I also need to check that no other test still uses `last`.